The update and delete path in the OData step carries confusing parameter names. The entity set name travels under the name tagName and the entity name under keyName. A comment has to warn readers that the names do not match what they hold. The same mismatch shows up in Post, and the ODataImpl accessor getSERVICE_ROOT breaks normal Java naming. This makes the code easy to misread, for example by passing the wrong name into putEntity or deleteEntity. I want the names to say what the values are, with no change in behaviour: the same requests, the same result codes and the same log text.

Today UpdateBase.execute reads entitySetName and entityName from the connection and passes them into updateAll. In updateAll they arrive as tagName and keyName. The only reason a reader knows that tagName is the entity set and keyName is the entity is the comment sitting above the call. The values then flow into simpleData.setName, into KeyBuilder.getKey, and into send(odataObj, namespace, keyName, simpleData, tagName, keyValue). The base send forwards them to putEntity with updateType. The log messages build the text "entityName [" + keyName + "] entitySetName [" + tagName + "]", so the labels in the log are right but the variables they print are named wrongly. That gap is the whole problem. The code works, but it reads as if a key and a tag were involved.

I want to rename the parameters after what they carry. The other option the code seems to offer is to keep the old names and make the comment clearer. Post already has a comment that admits the mismatch, and that shows comments are not enough. Once the parameters are called entitySetName and entityName, the comments in execute have nothing left to explain, so I delete them instead of rewording them. Argument order stays as it is everywhere. I only change names, so each call site sends the same value to the same position.

send is protected and overridden, so the rename has to reach the subclasses too. Delete overrides send and calls deleteEntity(tagName, keyValue). That becomes deleteEntity(entitySetName, keyValue), which is the same value under its real name. Any other subclass that overrides send should get the same rename so the signatures read the same. Java does not force parameter names to match across overrides, but a mismatch there would bring the confusion straight back. I still need to check which other subclasses exist besides Delete.

The accessor getSERVICE_ROOT is a real API rename and not just a local name. In ODataImpl the field becomes serviceRoot and the getter becomes getServiceRoot. Every caller has to move with it, including the KeyBuilder.getKey calls in both UpdateBase and Post. I need to search the whole project for the old getter name, because any caller I miss will fail to compile. I take the chance to clean up nearby names in the same way: the Authtype field and constructor parameter, user_proxy, timeOutMilisecons, posatResultSetted in Post, and EXPENDED with its related fields in ClientEntityBuilder. EXPENDED is a public constant, so its users need a search as well. Its string value, "Expanded_Entities", stays the same.

There are edge cases, and the rename keeps all of them as they are. An ODataClientErrorException still records the HTTP status code for that entity and the loop goes on. An SDKException still records 11 and is rethrown, which throws away the earlier results. Any other exception records 10 and the loop goes on. The log category "magicxpi.component.oData.step" and the message text do not change, because only the variable names inside the string concatenation change.

Tests should pin down that behaviour did not move. For update and patch, a mocked ODataImpl should get putEntity with the entity name in the second position and the entity set name in the fourth, together with the right updateType. For delete, deleteEntity should get the entity set name. getServiceRoot should return the serviceRoot passed to the constructor. A batch in which one entity fails with a client error should still return results for every entity, with that status code recorded for the failed one.